After the connection drops and comes back, images stop loading in the app: opening a category and then a picture in full screen never shows the image. This is worse when the network returns on wifi rather than mobile data. Pictures should keep loading across any number of connection changes, and the browse test should catch it if they do not.

The browse test turns the connection off and back on once and only checks that the offline warning appears and then goes away. It never loads an image afterwards, so it misses that Picasso 2.5.2, running on its own executor, resizes its pool on every connection change and throws when the thread count grows. That kills its dispatcher, and every later image request dies silently. The fix is in MainApplication: it gives Picasso a plain fixed-size pool as the singleton instance, so connectivity no longer resizes anything. Disabling the network listener is the other option, but it is not on offer here.

The test has to make the pool grow. It therefore goes offline, comes back on wifi, goes offline again and comes back on the mobile network. Then it opens the first category, taps the first grid item, and waits until the server has received the request ending in "/Images/wp_128.png" and the full-screen cover holds a drawable. Robolectric keeps the Picasso singleton from the previous test in the same JVM, so a test application class has to clear it before onCreate sets a new one. In DiscoverJobsTest, reset probably should not fall back to AppHost.server any more, so it calls use only when standard is set.